The microphone recorder for the page bridge wires its recorder callbacks, its level polling and its completion callback through its own inline lambdas and one-off types. The rest of the bridge routes the same kind of work through shared dispatchers. The small runnable dispatcher's recorder entry also still points at a recorder hook that no longer fits. I want the recorder to use the shared types, with behaviour unchanged. That means the same stop-once handling of the size and duration limits, the same MIC-ERROR failure message, and the same 160 ms level polling, so this code is consistent with the rest of the bridge.

Today ScribeRecorder builds three lambdas in place. levelSampler is a lambda that calls pollLevel(this). The info listener calls stop() when stopping is false and the code is MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The error listener calls fail() with the "The microphone stopped unexpectedly… (MIC-ERROR)" text. After stop(), a RecorderTask of kind 1 runs through CompletableFuture.runAsync. The completion callback is typed as RecordingStateCallback. Meanwhile the multiplexing runnable j_2 has a case 1 that calls ScribeRecorder.runTask. So the recorder has its own plumbing, and the shared dispatcher carries a recorder branch that does not match how the recorder actually schedules work.

My plan is to make j_2's case 1 the level poll and have levelSampler be a single new j_2(1, this). I'll move the two MediaRecorder listeners into small named listener classes that hold the recorder. The post-stop work becomes a kind-1 DeferredTask, and completionCallback takes the ActivityConsumer type that MainActivity already uses. I prefer this to keeping the lambdas and only fixing j_2, because then two paths would lead to pollLevel and the j_2 branch would still have no caller.

Some details have to survive the move. levelSampler must still be one shared instance created once in the field, because releaseRecorder uses removeCallbacks on that exact object to cancel the pending poll. The info listener has to keep the stopping guard and react only to those two info codes, so a stop already under way is not started again. The error listener has to pass the same message text to fail(), and fail() still sends the error before discardRecording() clears the messenger and id. The header comment needs to name the kind-1 deferred task, and the j_2 header comment has to say that branch polls a recorder's level. I still need to check every other place that constructs j_2 with kind 1 or calls runTask, so nothing else relies on the old branch. I also need to check that the deferred task's kind 1 does what RecorderTask's kind 1 did with the file and session id.

Tests should pin down the following. Running j_2(1, recorder) invokes pollLevel. levelSampler is the same object on every access. The info listener calls stop() only for the two limit codes and only when stopping is false. The error listener produces a fail event carrying the MIC-ERROR text. After stop(), the recorded file and session id still reach the background task.